The selection-tree objects for product queries, such as ProductWithVariantsQuery, are very hard to read and review. They import the Apollo types and our selection helpers under short, meaningless aliases, so every entry is a wall of calls like i_2, j_2, l_2.b and J_2(q_2(...)). To tell a field from a fragment, or to see which argument binds to which variable, you have to keep jumping back to the import block. The aliases should go, and each construct should read under its real name. Nothing that is selected, and no argument value, may change.

ProductWithVariantsQuery builds its selection tree from two private values, __productDetailSelections and __product, and exposes the result as the @JvmField selections. Every node is written with an aliased constructor. i_2 is CompiledField, j_2 is CompiledFragment and p_2 is CompiledSelection, which serves as the list element type. q_2 is CompiledVariable, J_2 is Optional.Present, g_2 is the Argument helper from selectionhelpers, and l_2 is TypeWrappers. None of these aliases carries any meaning. The file comment already explains the positional arguments for fields and fragments, but a reader still has to map i_2 and j_2 back to those kinds by hand. Nearly the same alias block, with o_2 for CompiledNotNullType where this file has l_2, appears in sibling selection objects, such as ProductVariantsImageSelections, ProductImagesDetailSelections and ProductVariantsEdgesSelections, so the fix belongs across all of them and not in this file alone.

The cure is to import each symbol under its plain name and replace every alias at its use sites. For Optional.Present, I could import the nested class directly as Present. I prefer importing Optional and writing Optional.Present. "Present" on its own says little, while the qualified form makes it obvious that an argument value is wrapped as a present optional. It also matches how the sibling files are being written. TypeWrappers keeps its member names b and a, since those belong to selectionhelpers and are outside this cleanup. Renaming them would spread into every caller. What b and a actually do still needs a look before anyone describes them in comments. The sibling files use CompiledNotNullType directly, and their doc comments that mention o_2 should say CompiledNotNullType once the alias is gone.

The rename must not change behaviour. Field names, the "sizeChartHTML" alias on metafield, and the argument bindings must all stay exactly as they are. In particular, the selectedOptions and productID variables, and the url argument map with maxWidth 500, scale 1 and preferredContentType "WEBP", must stay unchanged. The same goes for the literal metafield key "sizechart_html" and namespace "garrerex-mobile". The constructor argument order also stays the same. Only the identifiers change.

Some lines become much longer after the rename. I will accept that for now rather than reformat the whole tree in the same pass, because mixing reflow with renaming makes review harder. One thing to watch is that Optional itself may clash with another Optional already imported elsewhere in the package. I will check the other imports so that the Apollo one is the only Optional in scope.

The public surface is only selections, typed as List<CompiledSelection>. That is the same type the p_2 alias pointed to, so Java and Kotlin callers see no change.

A good test builds the selections list and compares it structurally, or through its serialized form, with a snapshot taken before the rename. It should cover the nested priceRange subtree with its min and max prices, the variantBySelectedOptions argument, and the metafield alias and arguments. The main guard is that the code compiles with no aliases left, plus an equality check on the tree.